The view lookups in PhotoManagerActivity's initTextView still cast every findViewById result by hand: (RadioGroup), (RadioButton), (LinearLayout), (TextView), (ImageView), (ViewPager), (FrameLayout). These casts are redundant clutter. The compiler and lint flag them, and they repeat type information the field declarations already carry. The same pattern appears in the photo and download fragments. The goal is to make these lookups cast-free without changing which views are bound or how listeners are attached.

Right now initTextView assigns ten fields (alretraShareTitleGroup, alretraShareSD, alretraShareAir, alretraSeleteAll, alretraSeleteText, alretraShareHomeBack, alretraShareCancelSelect, alretraDelete, mViewPager, alretraShareDelLay) from findViewById, and each one has an explicit cast. The casts look redundant. This would only compile without them if the project's findViewById is the generic form that infers its return type from the assignment target, which is presumably why lint marks them as unnecessary. I still need to confirm the compile SDK and support library actually provide that signature. The DownloadFragment holder already has one uncast lookup, alretraDownloadShowProgressBar, which suggests the generic form is in use.

The fix is simply to drop the casts and leave the same ids bound to the same fields. Keeping the casts with a suppression annotation would keep the noise, and moving to view binding is a larger change than this cleanup needs. Behaviour does not change. If an id resolves to a view of a different type, the ClassCastException still occurs at runtime; it just comes from the cast the compiler inserts at the assignment now. Everything after the lookups stays as it is, including addOnPageChangeListener on mViewPager and the mClickListener registrations. I'm applying the same cleanup to AirImageViewFragment, DownloadFragment and SDcardImageViewFragment so the codebase stays consistent. There is no meaningful unit test here. A clean build, plus opening the activity and checking that the pager and buttons still respond, is enough.